Several problems in the child folder screen cause wrong or lost results. After the list is rebuilt or the screen is paused and resumed, a row tap can be handled more than once. A multi-file move reports success whenever the last file moved, even if earlier ones failed. When listing an archive's contents fails, the screen shows another archive's old entries, and names that contain spaces or similar characters come out mangled. A failed extraction, such as one with a wrong password, deletes a folder the user already had under the archive's name, along with its files. Each of these should behave correctly.

Each time the list is built, the fragment creates a fresh RowTouchListener and stores it in choiceHelper. The comments say only the latest instance is passed to the RecyclerView, by onResume and unbindChoiceHelper. Nothing detaches the previous instance when a new one is built, and onPause does nothing after super.onPause(). A resume can therefore add the same helper again, and a rebuild can leave an old helper still attached. The RecyclerView then holds several listeners, and one tap runs through each of them. My fix is to detach the current helper before building its replacement. I attach the new one straight away only if the fragment is resumed, because onResume attaches it otherwise. onPause detaches it, so a pause followed by a resume never leaves two copies. Removing a listener that was never added does nothing, so the first build and the first pause are harmless.

The move result handler loops over selectedPaths and assigns moveSucceeded on every pass. The check after the loop therefore sees only the last file's outcome. If an early move fails and the last one succeeds, the user sees the success toast and selection mode closes. I want one flag that starts true and is ANDed with each result, then copied back into moveSucceeded. The existing branch can stay untouched. I don't want to break out of the loop on the first failure, because the remaining moves should still be attempted. The main activity's move loop has the same flaw and needs the same treatment.

For archive listing, the observer logs the command's exit code and then reads value.dat regardless of what it was. A failed listing does not rewrite that file, so whatever an earlier archive wrote there gets parsed and shown as if it belonged to this one. On a non-zero code I will hide the loading indicator and return without reading. The main activity's listing observer needs the same guard.

The same reader also runs every line through the regex before appending it. That regex keeps letters and a set of punctuation, including the range from slash to underscore, which covers digits and square brackets. Spaces and parentheses are not kept, so entry names lose those characters before Gson ever sees them. The filtering only makes sense for the log line. I will append each raw line and keep the filtered form in the Log.e call only. The BufferedReader is never closed, so I'll close it once the loop ends.

When extraction fails, the handler deletes whatever is at zipPath, which is evidently the output location, and then prompts for the password again. If that folder existed before the command ran, it belongs to the user and gets wiped on the first wrong password. I'll record whether the path exists before the Observable is created, and delete it on failure only if it didn't. The cost is that partial output from a failed attempt can remain inside a pre-existing folder. That is far better than losing the user's files, and a later correct attempt writes into the same place anyway.

Tests should pin down the following. Zip an archive with a password while a folder of the same name already holds a user file. Enter a wrong password and assert the user file is still there. Then enter the right one and assert the extracted file appears. A multi-file move where one move fails should not show the success message. Listing a damaged archive after a good one should not show the good one's entries. A name containing a space should list intact. Finally, after a pause and a resume, one tap should toggle a row exactly once.